The settings screen, the game and the keyboard can only be tried on a device, so nobody can check them quickly or in an automated way. They should start on a plain JVM under a host that behaves like Android. A run should print what each screen shows and save a picture of it, and tests should be able to drive the keyboard and the settings screen. Test code in the app's package has to reach the same layout, view id and array resources the app uses. It must also be able to trigger the WeChat share path directly, without tapping through the UI.

SettingsActivity builds its screen from preference XML and a layout, then wires up a set of buttons and text views. It looks every app resource up through holder classes in the game package. Arrays come from ArrayResources, the content layout from LayoutResources and the view ids from ViewIds, while strings and the preference XML come from ResIds and XmlResIds. getRankName reads the rank and point4rank arrays. It walks the thresholds from the last index downward and skips any threshold the points are still below. shareToWeChat is private and first checks whether WeChat is installed.

I want Robolectric tests that start this activity, the HitMe game and the input method service, then dump and draw their screens. They should also bind MySoftKeyboard to a text field and feed it keys. Those tests live in com.cyridex.ime and need the view ids, for example the settings screen's ime_text field as the target for the keyboard. MySoftKeyboard reads the emoji array at creation, and a keyboard test wants drawable ids. The holder classes are moving to shorter names, ArrayRes, LayoutRes and IdRes, alongside a DrawableRes. Each name then says which kind of resource it holds, the same way for app code and test code. This file has to follow the rename: its imports, the two array reads in getRankName, the setContentView call, and every findViewById for the ime, game, weichat, enable and market buttons, the ime_text field and the warn_text and rank views. ResIds and XmlResIds keep their names here. Every other file that imports the old names needs the same update, so I still need to check the rest of the project for leftovers.

For shareToWeChat, I could keep it private and have tests reach it through ReflectionHelpers. That works, but it is stringly typed and breaks silently if the method's name or signature changes. Dropping the modifier to package-private lets a test in the same package call it with compile-time checking. It exposes nothing beyond the package, since SettingsActivity sits in com.cyridex.ime with the tests. I won't make it public, because nothing outside the package needs it.

There is no behavior change here. The same resources are resolved in the same order, and shareToWeChat keeps its body. A scene of 0 still goes to a chat session and anything else to the timeline. The one thing to watch is that the renamed holders keep the same members under the same names: rank, point4rank, imebutton and each view id. Otherwise this file won't compile. I also need to keep loadPreferenceValues after userSettings is assigned, as the comment requires.

Tests should pin down that the settings activity starts under Robolectric. After onCreate the rank view should read "您当前的等级为：", and findViewById with the ime_text id should return the EditText the keyboard binds to. A test can call shareToWeChat directly. Under the host WeChat is probably not installed, so the toast "您还未安装微信" should appear with a long duration. getRankName is worth covering at the edges: points exactly equal to a threshold, points above the top threshold, and points below every threshold. That checks the loop reads the arrays as intended.

The picture-writing runner writes under target/, so that directory must exist when a run starts. Beyond that, the change should leave the app's on-device behavior exactly as it is.